Accounts pushed through managed app restrictions can be scoped to a single device by keying them with that device's Android ID. Today only the wildcard "*" entries are applied. Entries listed under the real device ID are never matched, so per-device company accounts never show up in the account list. Devices should also receive the accounts configured for their own ID.

The restriction processor walks a fixed list of tags, "*" and the literal string "android_id", and looks each one up in the parsed account map. Nobody configures an account map under the key "android_id", so the second lookup always comes back empty. Anything keyed by the actual Settings.Secure.ANDROID_ID value is ignored. The fix is to read the real ID from Settings.Secure and use it as the second tag. That needs a content resolver, and AbstractRestrictionProcessor has no Context today. RestrictionProcessorV21 already receives one but does not pass it up. So I give the base class a Context parameter, thread it through both the V19 and V21 constructors, and update the factory in AbaClikApplicationModule, including its comment about which arguments each processor takes. A null ID would probably just find no entry, so only wildcard accounts would apply.

The test should set ANDROID_ID to a known value. It then delivers a restrictions bundle whose accounts JSON is keyed by that exact ID and broadcasts ACTION_APPLICATION_RESTRICTIONS_CHANGED. After the app goes idle, the test checks that the account appears in the accounts screen by tapping it by name. That pins down the per-device lookup and not just the wildcard one.